Any caller that builds a proxy on ProxyServer/ProxyClient currently has to remember to switch off auto-read on accepted channels and switch it back on once the outbound connect succeeds. Otherwise data can arrive before the outbound channel exists. The proxy client should enforce this ordering on its own so every user gets it without extra code.

Right now Main overrides configure on the ProxyServer to set AUTO_READ false as a child option. In its ProxyClient subclass it overrides connection to set auto-read back to true when the future succeeds. The reason is that ProxyClient's outboundChannel stays null until operationComplete sees success, and write and flush depend on it. That invariant belongs to ProxyClient, yet every caller has to re-implement it, and a caller who forgets can read inbound data with nowhere to send it.

My plan is to move this into ProxyClient. It disables auto-read on inboundChannel just before bootstrap.connect. In operationComplete it enables auto-read right after it assigns outboundChannel on success. That is better than keeping the server child option, because the guarantee then holds however the inbound channel was created. On failure the inbound side is already closed, so auto-read stays off. Main can then drop both overrides and the now-unused imports. A test should check that inbound bytes sent before the connect completes are forwarded once it succeeds and are not dropped or hit a null outbound channel.